The nearby-people calls in the repository use parameter names that no longer match what they carry. `getNearbys` takes a "keyword" and a "page", but callers pass a location and a starting offset. `getFindFriendConfig` takes a generic "key" that is really a location. These names mislead anyone calling or maintaining the code and should say what the values are.

In `SameRepository`, `getNearbys(keyword, page)` passes both values straight through to `service.getNearbys`. `getFindFriendConfig(key)` passes its argument to `service.getFindFriendEnabled`. The nearby feature is driven by the user's location, and the second argument of `getNearbys` is probably a starting offset into the result list, not a page number. That makes "keyword", "page" and "key" wrong, and "page" is the dangerous one: a caller could pass 1, 2, 3 when the endpoint expects an item offset. I'm renaming them to `location` and `from` so the signature matches the real meaning.

This is a rename only. Both methods keep forwarding their values in the same order, so behaviour does not change. Kotlin callers that pass these arguments by position need no edits. Any caller using named arguments (`keyword =`, `page =`, `key =`) would break, so I need to search for those. I also need to check that the `SameService` parameter names and query keys agree with the new meaning, and that callers really pass an offset rather than a page index. A test for `getNearbys` should check that the location and offset reach the service unchanged and that the returned `ListData<Nearby>` comes back as is.